When search is opened from the slide-out menu's "Tìm kiếm" row, the activity does not record that it is in search mode. After running a search, picking a menu entry should close search and hide the header again, as it does when search is entered the usual way.

In CategoryActivity's menu handling, the "Tìm kiếm" branch only makes the header visible. It does not set isSearch, although other paths into search probably do. Code that later decides whether to close search and hide the header probably checks isSearch. So a search started from the menu is not recognised as a search, and the header stays up. The fix is to set isSearch = true in that branch next to the visibility change. I prefer this to having the closing code also look at the header's visibility, because it keeps isSearch as the one flag that tracks search. I still need to check that every place that closes search resets isSearch.

I will extend menuListsActionsSearchesAndShares. After the menu closes, it types "Đêm" into inputSearch, clicks subBtnSearch and settles. Then it picks menu row 4 and asserts that the header is GONE, and settles again. This pins down the whole cycle: close search, search again, close it again. After that, the test goes on to the share check as before.